The process callback that handles a type code for a download id makes its decisions with helpers that do not match the rest of the download code. For type 2, whether both services are told to put the task in the foreground should depend on whether a download provider is present, the same test the state manager already uses. Each branch also makes an extra process-manager lookup that does nothing useful. The callback should agree with the state manager about which services are in use.

Today, for type 1 and type 2 the callback first calls Objects.requireNonNull on DownloadProcessManager.getInstance(DownloadManager.getContext()) and throws the result away. Type 1 then resumes the task through getDownloadPolicy. If the chunks list is non-null, it converts the chunks with CodecUtils.convertChunks and writes them into getService(true). An empty list is still converted and written. Type 2 decides on "multi-process" through CodecUtils.isMultiProcess(). DownloadStateManager already gates the same situation on DownloadManager.hasProvider(), so the two can disagree. I will switch that test to hasProvider() so the foreground calls follow the same rule. The 8388608 flag keeps its meaning: it only picks which service is called first. I will drop the discarded getInstance lookups. Before that, I need to check that nothing depends on getInstance creating the process manager as a side effect. That means the DownloadProcessManager import and Objects go too.

For the chunks I will call CodecUtils.copyChunks instead of convertChunks. I still need to confirm that its result type and its handling of an empty list match what setChunks expects. A test should pin several things down. Type 2 with and without a provider should reach the services in the flag-determined order. Type 1 with a null list should write nothing, and with an empty list should still write.